The application singleton is reached through several different accessors across the codebase. In this fragment it goes through `getInstance()` in one place and a `shared` field in another. That mix makes the code harder to read and harder to search. Every caller should use one consistent way to reach the application object.

In this results fragment the game-only check calls `LaunchApplication.getInstance().isGameOnly()` to decide whether to hide the favourites icon. A few lines later, the word lookup goes through `LaunchApplication.shared.getWordItemFactory()` twice, once for `getItem` and once for `createIterator`. Other classes use yet another spelling, `LaunchApplication.app`. They all presumably refer to the same application object, but having three names for it is confusing. I am settling on a single static field, `instance`, and updating every call site to use it.

The edit here is mechanical. Behaviour should stay the same as long as `instance` is set before this fragment runs, which I still need to confirm in the application's `onCreate`. The other listeners, adapters, the font manager and the engine search need the same rewrite, and once they are done the old accessors can go. A test only needs to confirm that game-only builds still hide the favourites icon and that the Chinese and non-Chinese lookups resolve the same items as before.